Error reporting is broken in a few ways. SDK errors never reach the error endpoint: a request is built and then dropped. For API errors, the cleanup is backwards: a report that went through keeps its stored record, and a failed report deletes it, so failures are lost and successes pile up and get sent again. The repository and the error interceptor also need to fit the current entity, request and device-info models and the OkHttp API. I want SDK errors actually sent, and a stored API error record removed only once its report succeeds.

Right now the repository builds `SendErrorRequestModel` in `sendSdkError` and throws it away, so nothing is sent. In `sendApiError`, the check after `sendError` is `result.error != null`, so `deleteError(code, route)` runs only when the send failed. That is the wrong way round: the record that should be kept for retry is removed, and the one that was delivered stays and keeps its `cnt` growing. The file header even hedges on this ("the outcome of the response decides"). I'll state the real rule there: success removes the record, failure keeps it.

The fix is small. Flip the condition to `result.error == null`, and wrap the SDK request in `sendError(...)` so it goes out the same way as the API one. I'm keeping one shared `getDeviceInfo` helper and taking the date at send time with the same "yyyy-MM-dd HH:mm:ss" format. I won't add a separate SDK send path or store SDK errors locally. Nothing in the current design keys SDK errors, so a direct send is enough. A failed SDK send is not retried here. The new `BeaconAnalysis` error handler probably wraps `sendSdkError` in `runCatching`, so a failing report can't trigger another report of itself.

Names also need to line up. `ApiErrorEntity` takes `httpCode`, `data` and `response`. The request uses `createdAt` and `cnt`, and the nested models use `statusCode`/`route`/`response` and `errorType`/`errorTraceback`. The device model uses `versionOs`/`versionSdk`, and `DeviceInfoTool` exposes properties rather than getter functions. I should look over those model and tool classes to confirm they match. I'm also unsure what `cnt = 1` means on a send versus the stored count; that needs a look. In `ErrorsInterceptor`, the OkHttp calls become property access (`response.code`, `request.url`, `body`), and `ReportErrorWorker.schedule` is called with `code`, `route`, `data`, `response`. The worker's signature probably has to match.

Tests should use a fake DAO and a stubbed `sendError`. A successful API report should call `deleteError` with the same code and route. A failed one should leave the record in place. Saving an existing code/route pair should raise `cnt` and not create a new entity. Calling `sendSdkError` should trigger exactly one `sendError` call whose request carries the type, the traceback and the device id.